The camera screen's state updater, which selects a config for the current capture mode or marks one of the bottom-left configs as selected, no longer fits the rest of the camera code. It still takes non-null arguments, returns nothing, and reaches the view model and its state through unclear helper calls and casts. The other camera actions now share a nullable, value-returning shape and get the view model straight from the activity. Please bring this updater in line so it can be passed where those actions go, while the selection it stores stays the same.

Right now CameraStateUpdater is a (Any, Any) -> Unit. In both kinds it casts p1 to CameraPreview and p2 to AppState, then gets the CameraViewModel through com.google.protobuf.e1_2.f with the preview, the state, a few label strings and the activity. What that helper does beyond handing back the view model is unclear. It casts cameraDelegate.b to ld.a1_2 and loops on its i(current, updated), which acts as a compare-and-set on the state flow. Kind 0 rewrites videoSettings or photoSettings depending on preview.videoMode, using a free updateSelectedConfig(list, id). Every other kind rebuilds bottomLeftConfigs with isSelected set where the key equals the config id.

The companion actions, such as CameraModeAction and the option-row actions, now take the view model from activity.cameraViewModel. The newer actions are typed (Any?, Any?) -> Any? and return Unit. They are handed to things like runCameraAction, which passes nullable arguments. I plan to change this class's supertype and invoke signature to match and end with return Unit. I will also use activity.cameraViewModel directly. Since cameraDelegate.b is probably typed as a real state flow now, I can drop the ld.a1_2 cast and call compareAndSet. I could keep the old helper call and only widen the types, but then this class would be the one place still reaching the view model indirectly. It also passes strings that do nothing useful here.

The selection logic stays as it is. updateSelectedConfig becomes an extension on the settings list. The copied item's flag is `selected`, probably renamed to match the `selected` field other models use. In the else branch the list is still built once, outside the retry loop, so a retry stores the same list. If no key matches, nothing ends up selected. If several items share the key, all of them do. Kind 0 still re-reads uiState on each retry, so it applies to the latest photo or video settings. Anything constructing this class or calling it with the old Unit return needs a look, and so does the extension's declaration.

A test should show the following. Kind 0 in video mode changes only videoSettings, and in photo mode only photoSettings. The other kind marks exactly the items whose key matches. A concurrent state change between read and compareAndSet leads to a retry, not a lost update. invoke returns Unit.